The plan-detail map panel no longer builds. The helpers it calls have been renamed or reshaped: the fee manager, the fee helper, the server URL registry, the bus query thread, the bus plan view and the route book view. The panel still uses their old names. Sibling panels and the navigation helper are being moved to the same current names. This panel must follow them so the app compiles again. Behaviour must not change: the bus route query, the version "201" fee step and resetting or showing plans should all work exactly as before.

The panel starts a bus route query from several places: the result handler, the fallback after the fee-status check, and the method that shows the current plan or fetches one. Each does the same thing. It shows dialog 904, takes the start and end GemoPoints from the map controller, gets a URL from ServerUrls and builds a BusQueryThread. If the thread is not ready, it posts message 3859 with code 83. Otherwise it starts the thread. On version "201" it first hands the panel's handler to the fee manager and asks it to process request code 8208. The bus query later runs from the message that comes back to this handler.

These callers are out of date. The surrounding classes now expose setHandler and queryOrderIfEnabled on the fee manager, and getFeeBusRoute on the fee helper. ServerUrls has getBusPlanEngineServer, and BusQueryThread has isValid. MapNavigationHelper and MapPanelBusDetail now call the fee manager names, and MapNavigationHelper calls getFeeBusRoute, so I am aligning this panel with them. I am not adding anything new. I will keep every argument unchanged: the same Context cast of the map activity, the same 8208 request code, the same handler, and the same 3859/83 message. The control flow stays the same, so only the names change.

Two call sites deal with child views rather than the fee and query helpers. resetPlans calls a reset method on busPlanView, which is now named reset. When the panel switches to the route book, it currently calls routeBookView.init and then show, both with the map activity. The view no longer needs a separate init before show, so I am dropping that call. I still need to check that show now does everything init used to do. If it does not, the route book could appear without its setup on the first switch, and I would have to put that setup back some other way.

The fee-status check in the handler compares a string from the fee helper with "0". The status getter's new name ties it to bus routes, and that is the one this panel needs. MapNavigationHelper uses the same getter for its matching bus query branch. MapPanelBusDetail reads a different status for its meeting feature, so that getter would be wrong here. I will keep the comparison with "0" and the purchase fallback that uses msg.obj exactly as they are.

I considered pulling the repeated query-launch block into one helper, since the same few lines appear five times. I am not doing it here. A rename should stay mechanical so any change in behaviour is easy to spot. The copies also differ slightly: some set requestType = 1 before building the thread, some after, and the fee-status fallback does not set it at all. Merging them would have to settle those differences on purpose, and that belongs in a separate change.

To check the work, I will first confirm that the panel compiles against the current helper classes. Then I will check behaviour on both branches. On version "201", showing a plan with no cached result should register the handler and pass code 8208 to the fee manager, without showing dialog 904 straight away. On other versions it should show 904 and start a BusQueryThread using the bus plan engine URL. When that thread reports it is not valid, the handler must receive 3859 carrying 83 instead of the thread starting. Switching to the route book should still display it. Calling resetPlans should still reset the bus plan view and move the route book to its next route.